On the admin role members screen, clicks on a role are handled by a hand-written inline lambda. It updates the header adapter to show the clicked role. It should use the shared admin suspend-lambda handler, as the other admin screens now do, so that role-click behaviour lives in one place and cannot drift from the shared implementation.

Today AdminRoleMembersActivity collects getViewModel().clickFlow with an inline Function2. The lambda sets domainAdminAdapter.view to the clicked role, calls notifyItemChanged(0) so the header row redraws, and returns Unit. The comment beside it says this is AdminSuspendLambda's kind 18, written out by hand until that class compiled. That class is now available and already serves other screens: settings uses kind 19, the moderation log kind 12, and several lifecycle blocks moved over to it. So the inline copy is a duplicate that can drift from the shared behaviour.

I replace it with new AdminSuspendLambda((byte) 18, null, domainAdminAdapter), passed to launchInScope, and import the class. I pass the adapter, not the activity, because the behaviour only touches the header adapter. Before relying on it, I still need to check that kind 18 in AdminSuspendLambda really sets view and notifies position 0, since that is exactly what the inline lambda did. A test should pin down that a click emission updates the header's role and refreshes only item 0. The neighbouring removeFlow collector and the snackbar and scroll logic stay as they are.